Nesting groups does not reject cycles. After making group b a subgroup of a, the system still lets a be added as a subgroup of b. Adding a subgroup that would form a cycle should fail, and a user's rules should also include rules from the groups above that user's own group.

The subgroup-create endpoint already rejects a group added as its own subgroup and a duplicate link. It does not check whether the proposed child is already an ancestor of the parent, so a two-group loop like a→b→a is accepted. Any walk up or down the hierarchy would then probably never end. That matters now because rule lookup by userId needs to climb from the user's group through its ancestors to collect inherited rules. A self-check and a duplicate check cannot catch longer loops, so the creation path needs to walk the parent's ancestor chain, or the child's descendants, and refuse if the other group shows up there.

For the test in OrgControllerTest, I add one assertion after b is linked under a: posting a as a subgroup of b must not return 200. The existing check that a's subgroups are exactly b stays, and it confirms the rejected call left nothing behind. On the auth side, a test builds a parent and child group, puts the user in the child, attaches a rule to the parent, and asserts that rules for the user's oid include both the user and the parent group as participants.